The divider-drawing code in the grid view that never expands keeps the number of child items in a local variable named `r`. Someone reading the row logic, the last-row check, or the padding loop that keeps the outline rectangular has to work out what `r` means each time. Other locals in the same method already have descriptive names, such as `oneRowItemCount`. The variable should get a name that says it holds the item count, so the drawing logic reads clearly. Divider drawing must stay exactly the same.

Inside the drawing method, `r` holds `getChildCount()`, and its only explanation is an inline comment. It is used in many places. It bounds the per-item loop. It appears in the check `(i+1) > (r - r%oneRowItemCount)`, which picks out items in the incomplete last row so they get a right edge. It drives the test for whether the last row needs padding, sets the padding loop's bound `oneRowItemCount - r%oneRowItemCount`, and gives the index of the last child, `getChildAt(r-1)`. The arithmetic is already dense, and a one-letter name makes it harder to follow. That is the whole problem: nothing is wrong with what gets drawn.

I will rename the variable to `itemCount`, which matches the style of `oneRowItemCount`, and update every use in the method. I considered calling `getChildCount()` directly at each site instead, but a named local keeps the expressions shorter and reads the count once. I am also leaving the Chinese comments, the Paint setup, and the drawing logic alone, so the change stays purely a rename.

The risk is missing one of the uses. A stray `r` would fail to compile, since the old declaration goes away, so a clean build shows the rename is complete. Behaviour should be identical. A test, or a manual check, could draw grids whose item counts are exact multiples of the column count and ones that are not, for example 7 items in 3 columns. It should confirm the dividers and the padded right edges of the last row look the same as before.